Cropping a photo in the picture-cutting screen produces the wrong output. The circle case should write a square over the given file. The plain case should write a rectangle whose height follows the app's image ratio. Today the two modes are swapped, so rectangular crops come out rounded. The vertical box offset also ignores the horizontal padding the crop frame draws with. Saved crops should match the frame the user sees.

In ClipZoomImageView's clip method, the circle branch cuts a square of side getWidth() - 2 * horizontalPadding and returns it untouched. The rectangle branch cuts width by width × ApiConstants.imageRatio and then runs it through toCircleBitmap. The shape handling is inverted: toCircleBitmap belongs on the circle branch, and the rectangle should come back as cut. Separately, when the image is centred, verticalPadding is computed from the full view width, while the border view's onDraw subtracts both horizontal paddings. The existing comment already admits this mismatch. So the box the image centres on is not the box that gets cut.

I'll swap the two return values rather than rename branches. For verticalPadding I'll use the padded width in both modes, so it matches ClipImageBorderView. The clip method still clamps a negative verticalPadding to 0 on the rectangle path, and the test should also cover that path. It should crop a 400×200 picture without a shape and assert width equals side and height equals (int)(side × 0.5833f), which is probably the imageRatio value. It should keep the existing square assertion too.